In the partner league (traffic booster) screen, a partner product's share sheet opens, but choosing 朋友圈 (WeChat Moments) from it does not reliably hand WeChat that product's own title and picture. A completed share is also not recorded, so the shelf's 转发 count never goes up. Partners rely on this count to see that their forwarding is working. What is wanted: sharing a product to Moments sends that product's name and picture, and once WeChat reports success the share is recorded and the shelf shows the new count (for example 转发 1) the next time it loads.

The existing test opens the partner share for product P1. It checks that the app asks the server for Product/GetPartnerShareButtonList with IsGroupPriceShare set to 1 and PageUrl equal to P1's LinkUrl, and then it moves on to the flash-sale shelf. Nothing covers the steps after the sheet appears. The sheet is a ProductShareNew fragment added under the tag "PartnerLeagueActivity". Whether its Moments entry fills the ShareSDK params from the selected product, and whether a successful WeChat response is reported to the server, still needs a look in the sheet and the activity. My guess is that the share content is built generically instead of from the partner product, and that the success callback never records the share.

I plan to fix this in the sheet's Moments path rather than inside the activity. That path should use the product's Name and PicUrl for the title and imageUrl, and on a successful SendMessageToWX.Resp it should post the share record. The shelf's 转发 figure should come from the server's count, not from a local increment, so that reopening the screen shows the true value. Doing it this way keeps a single path for every share entry. The stub server will need a shareRecords table and a product count that reflects it, and TestApp needs a way to feed a WeChat reply with an errCode of 0. A failed or cancelled reply should not record anything.

The test clicks the second child of ll_share_first, which I take to be Moments; I should confirm that order. It then simulates a successful reply and reads WechatMoments' last share params to check the title and imageUrl against P1. Next it waits until shareRecords is not empty. Finally it builds a fresh PartnerLeagueActivity and waits for its right_recycle to contain "转发 1". The fresh activity proves the count comes from the server and not from cached view state.